Several classes in this code have generic, numbered names such as ContentLambda2, ComposeLambda2, ComposableLambdaWrapper2 and ThemeOption2. A reader can't tell from the name what each one does. The size-observing and layer helpers also take a loosely named callback type. I want these classes and types to have descriptive names that say what they are used for, so the layout code in this file reads clearly. Behaviour must stay exactly the same.

In ListItemLayouts the restart scope's updateBlock is built as a ContentLambda2. That object captures the modifier, the two colours, the resolved insets and the content, and accepts the changed flags without storing them, so a restart reuses the computed insets and colour. The name says nothing about that job. The same applies to the callbacks handed to CoroutineUtils.observeSize and LayoutIds.withLayer. Both are cast to Callback1, and that type doesn't show that the value is a modifier callback. I am renaming across the project instead of adding comments at each use site. ContentLambda2 becomes ContentBoxRestartLambda, because its only role here is restarting the content box. The Callback1 casts become ModifierCallback to match the new parameter type of observeSize. withLayer probably needs the same signature change, and I still need to check that.

The same pass touches other files. The home screen's ComposeLambda2 becomes NavItemSlotLambda, ComposableLambdaWrapper2 becomes ModifierPanelLambda and ThemeOption2 becomes ArchangelThemeOption, and every constructor, cast and comment that mentions them has to follow. The constructor argument order of the renamed restart lambda must not change, since the call here passes modifier, containerColor, contentColor, resolvedInsets, content and changed positionally. There is no behaviour to pin down beyond the code compiling. A test that recomposes the list item with custom insets would confirm that restarts still use the resolved values and not the caller's originals.